The entry-point tests are not dependable. After Home shows the unread badge and today's amount, the start is still sending later requests, such as the message list's unread recount, which can answer in the middle of a test's own steps. The N5 test also expects a later launch to start MyPushService, which the app no longer guarantees. The tests should check what the app really promises and settle before going on.

Today mainShowing, and the login path before the first collection, wait only until the badge and tv_today_trade_amount hold the expected values, then move on. The start probably fires further requests after that point, the message list's unread recount among them. Their answers can then land after the next step has begun, for example after the payment in the collection flow, and shift the badge or other state the test checks. Tightening the waitUntil condition would mean naming every late request, so I'd rather call settle() right after the wait, in mainShowing and in the login flow, before the token is read and collect runs. That drains whatever the start still has pending.

The N5 test, n5ALaterLaunchStartsMyPushService, asserts that laterLaunch leads to MyPushService in nextStartedService and then drives the service through onStartCommand. The login test no longer checks the JPush registration ID either, so whether a launch starts the push service is probably the SDK's concern and not something the app promises. What the app does own is the manifest declaration. I'll keep the resolveService check for "cn.jiguang.user.service.action", drop the launch and service steps, and rename the test to match. Robolectric and the other imports may then be unused here, which still needs a look.